In the push notification display code, the `PendingIntent` built to open the app is stored in a variable called `intent`. The method also holds the plain `Intent`, `intentTmp`, that it wraps. Readers can easily mix the two up when maintaining the notification logic. The wanted outcome is naming that makes the two objects clearly distinct, with no change in behaviour.

The method builds an `Intent` named `intentTmp`, sets `FLAG_ACTIVITY_NEW_TASK` on it, and wraps it with `PendingIntent.getActivity` using request code 22136 and `FLAG_UPDATE_CURRENT`. The result goes into a local called `intent`, which is then passed to `NotificationUtil.doCustomNotify` in each `viewType` branch. Calling a `PendingIntent` "intent" next to an actual `Intent` is misleading. Someone could pass the wrong one, or assume `intent` is the raw launch intent.

I'll rename the local to `pendingIntent` and update the three `doCustomNotify` call sites, for case 1, case 2 and default. I'm leaving `intentTmp` alone to keep this small, though its name is still unclear. The arguments, request code, flags and notification id 22168 stay the same, so behaviour is unchanged. A compile check is enough here; no new test is needed, beyond confirming that a push still displays and opens the target activity.